The valvi-vo adapter no longer fits the rest of the app. The bean classes are moving to the lower-case `com.brareno.bean` package, so its `ThisUser` import breaks. Its avatar loading and its option-name lookups also go through helpers with unclear names (`b`, `r_2`) that nobody can read or maintain. The adapter should build against the renamed package and use the image library's ordinary calls. It should also read plainly which market option (first or last) labels each side. What each card shows, including avatars, placeholders, colours and texts, must stay as it is.

Today the adapter binds several row types: completed or matched pairs, refunded and pending single bids, and a header-style row that shows the current user's picture. For two-user rows it picks a left and right card according to whether `thisuserId` equals `userId1` or `userId2`. It colours the cards and builds each label as an option name plus " ₹" plus the bid amount. The option name comes from `response?.response?.market?.options` (or `thisuserId?.market?.options` in the refunded and pending rows), passed through `r_2.y(it)` for one side and `r_2.F(it)` for the other. Avatars are loaded with a chain `b.u(context).u(url).c0(placeholder).C0(view)`. These names are unclear. From how they are used, they read as "pick the first / last option" and "with context, load url, set placeholder, into view".

The trigger is the package move. `ThisUser` now lives under `com.brareno.bean.ResponseBeanModel`, and the other files importing it are switching too. This file would stop compiling without the same change. Since I'm touching the imports anyway, I want to drop the `i.g.a.b` and `o.u.r_2` imports entirely. I'll express the same intent in terms a reader recognises. That means Glide's `with/load/placeholder/into`, which other screens such as the matched-poll bottom sheet already use, and Kotlin's `first()` and `last()` on the options list. I'd rather not keep the helpers and rename them locally, because they add nothing that the library and standard calls don't already say.

Each image call maps one-to-one. The placeholders stay as they are: `ic_leaderboard_small_user` for the left avatar and `ic_default_user` for the right one in pair rows. The comment about `sivUser1` always getting `userImage1` must stay true. The label concatenation also stays as it is. The existing comment notes that a null name or amount turns into the text "null", and `?.name` on the picked option keeps that.

There is one binding reference I have to fix. The current-user image row loads into `holder1.binding.userImage1`. The layouts seem to be standardising on `sivUser1`/`sivUser2` and `tvUser1`/`tvUser2`, as the bottom sheet's bindings are doing. So this should target `holder1.binding.sivUser1`. I still need to check the generated binding class for that holder to confirm the ID really is `sivUser1` there.

Edge cases sit mostly around the options list. `first()` and `last()` throw on an empty list, whereas a null list is already skipped by `?.let`. I need to check whether the backend can ever send an empty `options` array. I also need to confirm that the old helpers behaved the same way on it, so the swap doesn't change behaviour. With a single option, `first()` and `last()` return the same element, and both sides would then show the same name. That matches reading the helpers as first/last. Null image URLs go to Glide, which shows the placeholder.

A test should pin down the labels for both orientations, `thisuserId == userId1` and `thisuserId == userId2`. The first option name should go with `bidAmount1` and the last with `bidAmount2`, on the cards the current code uses. The refunded and pending rows should show the first option for case 1 and the last for case 2. A null option or amount should still render as "null ₹…". A simple instrumentation or Robolectric check should confirm that the correct image views receive the Glide request with the expected placeholder. Beyond that, the main check is that the project compiles once every `Bean` import across the other files is moved.